The golf album folder name, "EXILIM Connect for GOLF", is typed out as a literal in many tests, each building its own path to the expected album. If the app's folder name changes, these tests quietly check the wrong place. The tests should follow whatever album name the app itself uses.

Right now CameraImagesRulesTest, in secondCopyOfAPictureIsKeptBesideTheFirst, builds the album directory from Environment.getExternalStorageDirectory() plus the hard-coded string "EXILIM Connect for GOLF". The same literal recurs in the copy, receive, auto-copy, measure and media-browser tests. None of them is tied to the app's own naming, so they can drift from it without any test pointing at the cause. I want one public constant on App that holds the golf album name. The production code should probably use it too, but that still needs a look.

The alternative is a shared test-only constant. That would still fail to catch drift between the tests and the app, so I point the tests at App instead. This file only needs the App import and the constant in place of the literal. The test still copies the picture twice and inspects the same album directory, so its assertions stay the same. Subfolder cases elsewhere join the constant with a "/" suffix. The media browser tests also move from 100CASIO to 100MOVIE, so I should check that this matches what the app expects.